The activity selection screen gets several things wrong. I can add the same activity twice, because the "already added" warning never fires. The school/work hours field corrupts the assigned and remaining labels. Editing the number (for example, deleting one digit of "10") either drops the job hours entirely or stacks them on top of earlier job hours. Saving after the overview has deleted today's empty rows probably stores nothing. Each activity should be allowed only once until the table is cleared. The labels should always equal activity hours plus the current field value. Saving should always persist the day.

I start with the duplicate check in the add dialog. It asks whether `countaktivity` contains the selected spinner label. `countaktivity` holds activity codes, not the labels the spinner shows, so the check never matches and a second "Laufen" row goes straight in. The labels actually live in the table data, in `input`, where the first column of each row is the label. So I loop over `input` and compare `input[i][0]` with the selected item. I guard for `input` being null, because nothing has been added yet on a fresh screen.

Relying on `input` exposes a second bug, in the clear button. It declares a local `String[][] input` for the 0 x 0 array, which shadows the field. The table view empties, but the field keeps the old rows. With my new check, that would refuse to re-add an activity the user just cleared. The fix is to assign the field instead of declaring a local. Then the table view and the duplicate check agree.

The hours watcher on `stundenberufschule` branches on `count == 0`. That value only says that nothing was inserted in this edit, not that the field is empty. Deleting one digit of "10" therefore takes the first branch and rebuilds the labels from `speicherhours2` alone. The job hour still in the field disappears from the labels. The else branch has the opposite fault. It adds the whole field value to whatever the labels currently show, and those may already include the previous job value. Typing "1" and then "0" gives 1 + 10 instead of 10. I considered tracking the previous field value and adding only the difference. Recomputing from scratch is simpler and cannot drift. So the branch now tests `s.length() == 0`, and the else branch starts from `speicherhours2` and from `vierundzwanzig` minus `speicherhours2`, not from the label text. The over-24 path clears the field. That re-enters the listener with an empty string, so the empty branch still resets the labels as the existing comment expects. `Integer.parseInt` still rejects "7.5". I'm not changing that here.

On save, the code only opens a writable database and then updates today's row. The overview apparently deletes today's rows while they are empty. After a visit there, the updates would hit nothing and the save would be lost. `createTable()` probably both opens the database and recreates those rows, so I call it instead. I still need to confirm it sets `db` and doesn't duplicate rows that already exist.

The tests in the new Robolectric class, driven from the first screen, should pin down the following. Adding the same activity twice gives the "already added" toast and leaves one row. After clearing, the same activity can be added again. Typing "1" then "10" in the hours field shows activity hours plus 10 and 24 minus that sum. Deleting back to "1" shows plus 1. Emptying the field shows the activity sum alone. A save after today's rows were removed leaves a readable row with the activities in the database.

The 10.5 / 13.5 example in the comment describes the empty-field case. I reword the comments so they describe behaviour that is true after the change.